The parameters of `InitTts.getInvokeParams` are named `textPathModel` and `speechPathModel`. That word order does not match the keys they fill, `TEXT_MODEL_PATH` and `SPEECH_MODEL_PATH`, and it reads awkwardly to callers. The names should read as model paths so the public API is clearer. Behaviour must not change.

Right now `getInvokeParams` takes `ttsMode`, `textPathModel` and `speechPathModel`. It builds a `JSONObject` and stores each value under the full name of `KeyMap.TTS_MODE`, `KeyMap.TEXT_MODEL_PATH` and `KeyMap.SPEECH_MODEL_PATH`. It returns the JSON string, or null if a `JSONException` occurs. The only problem is naming. "PathModel" flips the order used by the keys, so the signature and the Javadoc say something slightly different from the data actually passed. I rename the parameters to `textModelPath` and `speechModelPath` to match the `KeyMap` constants, and update the `@param` tags so the docs agree.

Java callers pass arguments by position, so renaming parameters changes no call sites and no behaviour. The parameter order, the JSON keys, and the null-on-exception return all stay the same. No other file needs to change. A test is not really needed. At most, one check that the output JSON still maps each argument to its key would confirm the two paths were not swapped while renaming.